The code that formats the exchange fee ratio in the wallet exchange tips text uses a chain of single-use local variables, which makes a simple conversion look complicated. Make it a single compact expression without changing the displayed percentage.

Right now the ratio is converted in several steps, each stored in its own final local: ratioVal, hundred, multiply and stripTrailingZerosValue. The steps are building a BigDecimal from String.valueOf(ratio), multiplying by a BigDecimal of "100", stripping trailing zeros and calling toPlainString. Each local is read once, by the next step, and only formatRatio is used afterwards, in the tipsTextView text. I can chain these calls into one expression assigned to formatRatio. The behavior is the same.

I am keeping every part the comment above relies on. The string-based constructor avoids binary float noise. toPlainString avoids scientific notation once trailing zeros are stripped. I also keep the "100" literal, so the output does not change. The comment still holds without edits, and nothing else in the class needs to change. A test should check that 0.003 gives "0.3%" and 0.1 gives "10%", not "1E+1%". It should also check the null-charge case that the comment says shows "0%".